The diagnostics test is flaky. After the recording session stops, it checks the output file straight away, but the recorder writes that file on its own thread, so the file can still be empty or missing its final entries. The test should wait for the complete output instead of failing intermittently.

Right now, after `stopped` reports not running and a positive `sampleCount`, the test asserts that `file.length()` is greater than zero, reads the whole file once, and checks it for "session_start", "lap" and "session_stop". The recorder writes the file on a separate thread, so at that moment the file can be empty or partly written. The length check then fails, or the read misses the trailing "session_stop" entry. This is a race in the test, not a bug in the recorder.

I'll replace the single read with a bounded loop. Each pass advances the scenario with `s.runFor(100)` so the writer thread can make progress, then rereads the file. It stops as soon as the text contains "\"session_stop\"" or after 50 passes. Because the stop marker should be written last, seeing it probably means the start and lap entries are there too. A plain sleep would not advance `s`, and I'm not sure the writer progresses without the scenario running.

The separate length assertion goes away, since an empty file simply fails the contains checks. If the file does not exist yet when the loop reads it, `readAllBytes` throws. So I still need to check whether the recorder creates the file before stop reports. The three existing contains assertions stay as they are.